The DeadRising splash screen test reads raw pixels itself and demands exact colours: pure black near the top and pure white at the image's corner. Any rendering that is not exactly white fails it. It should check only whether pixels are black, like the parts tests.

Right now the screenshot check in DeadRisingTest allocates its own one-element array and calls getRGB twice. It asserts that the masked value is exactly 0 at the top centre, y = 20. It asserts exactly 0xffffff at ((screenWidth - 128) / 2, (screenHeight - 60) / 2), which is presumably the corner of the centred 128×60 image. The second assertion is stricter than the test needs. It only has to show that something non-black is drawn there, so an off-white or slightly different palette would break it for no good reason.

PartsTest already has a black(Image, x, y) helper that does the same getRGB read. I'll drop its private modifier so DeadRisingTest can share it instead of duplicating it. The test then asserts black at the top and not black at the image corner. That keeps the coordinates exactly the same and only loosens the colour requirement. I'm also tidying a redundant image re-creation in PartsTest's drawBytes test. Its expected count of 22 black pixels should still hold, because drawing "LL" again lands on the same pixels.